In ZhengShuAdapter's getView, the single ZhengShuItem for the current row sits in a local called `list`. That name suggests a collection, and it makes the row-binding code misleading. The variable should be named the way the other adapters are being aligned on, with no change in behaviour.

Right now getView fetches the item with getList().get(position), casts it to ZhengShuItem and keeps it in a local named `list`. It reads getType from it to work out the section header and image. After that it fills z_name, z_score and z_TrueScore from getName, getTotalCredits and getCompletedCredits. The name is the only problem. The value is one item, not a list, and a reader could easily confuse it with getList(). I'm renaming it to `_Info`, which matches JiHuaAdapter, PlanListAdapter, AllCourseAdapter, AddFriendAdapter and ZhengShuCourseAdapter as they move from `list` to `_Info` too. A more descriptive name would be clearer on its own, but matching the sibling adapters matters more here.

This is a rename only. The cast, the section logic based on type's first character, and the text bindings stay exactly as they are. Every use of the old name in the method has to be updated, including the type lookup and the three setText calls. No test should change. Existing behaviour, such as section values and the displayed credits, should hold as before, and compiling is the main check.